Tests that build a Session can still carry state from an earlier test in the same class, because those tests share a JVM. Today the Session constructor resets only the screen counters and the local broadcaster, not the running Daemon or the checked database files. Separately, a "listening" session shows the screen before the Daemon's data has loaded, so later app and media data can be missed. AppsMusicTest works around this with its own copy of the setup. Every session should start as a fresh app process, and every listening session should have the Daemon's data loaded before the screen appears.

The Session constructor resets VoiceCommanderActivity's createdCount and resumedCount by reflection. It also nulls LocalBroadcastManager's mInstance. The class already has freshProcess(), whose comment says it clears all the statics the app's process keeps: the broadcaster with its receivers, the running Daemon, the checked database files, and the created and resumed screens. The constructor does only part of that. So a test can inherit the previous test's Daemon or database-file state. I'll have the constructor call freshProcess() so there is one place that defines a fresh process. I'll also note in its comment that this matters because tests within a class share a JVM.

listening() currently runs start().licensed(), builds the activity right away, and then waits for recognizerController.recognizing. The loader takes the Daemon's later data only while no screen is resumed. Once the screen is up, data that arrives afterwards is not loaded. AppsMusicTest.listen already knows this. It waits until DatabaseManager.allFilesExist, until the musicController's loader thread is null or dead, and until lastDbVersion equals getDbFileTime(app, 0x3F). Only then does it build the activity. I'll move that wait into listening() and make listen() simply return s.listening(), so there is one definition of a listening session.

With the load finished first, I'll end listening() by waiting for an ACTION_PROGRESS_START broadcast through lastBroadcast instead of polling the recognizer flag. That broadcast is probably a more dependable sign that listening has begun than the recognizing field. I still need to check that lastBroadcast starts empty for each session, so an old broadcast cannot satisfy the wait. Tests should pin down that a phrase said before listening() is heard with apps and media loaded. They should also show that consecutive tests in one class do not see each other's Daemon or database files.